In CreateUserActivity's save path for a new client, two throwaway local variables, db1 and db2, each hold a writable database only to call it once. The names say nothing and add clutter. Tidy this so the insert and the phonebook-id update read directly, with no change in behaviour.

In the branch that creates a new user row, the code opens a writable database into db2 just to call insertOrThrow on userTable. It then fetches another into db1 just to run the update that writes the phonebook id. Neither variable is used again. The numbered names are reversed relative to use order, and they make a reader wonder whether the two handles differ. I plan to call dbHelper.getWritableDatabase() inline at each site. That matches what the two calls already do separately, so behaviour is the same.

I am choosing not to hoist a single shared SQLiteDatabase for the whole block. That would mean checking how the rest of the method, including the photo move and appointment update, gets its handle, and that widens the edit. The insertOrThrow semantics and the cleared values before the update are unchanged. A test should confirm that the inserted row gets its phonebook id written and that an insert failure still skips the follow-up steps.